Nothing checks the tyres tab on the main screen or the sort on the tyre fitting-locations screen. The tyre tests only cover the location filters on their own. When the tyre list cannot load, the tab should show the app's general error message as its list content. Its sort sheet should open with a usable row that changes the sort and closes the sheet. Its search entry should open the filter screen in the tyres category. On the fitting-locations screen, the sort row should flip the price order and pass that order on to the screen's view model. These flows need regression coverage.

Today the tyre test class builds the buy-tire activity, checks the checkout and filter-services fragments, and exercises the distance and instant filters through their predicates. No test opens the main activity and goes to the tyres tab. No test touches the sort on the service-locations screen either. A break there, such as a sort sheet that opens with collapsed rows, a sort click that never reaches the view model, or search opening the wrong category, would go unnoticed. I want two behavioural tests in this class that drive the real screens.

For the tyres tab, I start MainActivity through Robolectric with an explicit Intent carrying FLAG_ACTIVITY_SINGLE_TOP. I switch the bottom navigation to R.id.tab_tires and find the TiresFragment inside the navigation host fragment's child fragment manager. Loading is asynchronous, and in the test environment it probably ends in failure. So I wait with the existing idleUntil helper until the fragment's view contains general_error_message, instead of asserting right away. Finding that text means walking the view tree. A small recursive View.shows(text) extension does this: it matches a TextView by its text, or any child of a ViewGroup. I then assert that the recycler view itself shows the message, because the wanted behaviour is that the error appears as the list's only row, not as a separate overlay.

For the sort sheet, I click sortLayout, wait until ShadowDialog.getLatestDialog() is showing, and idle the main looper once more so the dialog gets laid out. The row I care about is sort_ascending_layout. I assert its height is above zero, so a sheet whose rows never measure fails the test. After clicking that row, the fragment's viewModel.currentSort should hold SortType.TIRES_PRICE_DESCENDING and the dialog should no longer be showing. The row's id and the resulting sort type read oddly side by side. The expected value follows what the app does when the default sort is toggled, and I pin it exactly so any change to that mapping becomes visible.

For search, clicking searchLayout should start FilterActivity, which I check through shadowOf(main).nextStartedActivity. The shared FilterManager from Koin should then report FilterCategory.TYRES. The filter screen depends on that state, so the category matters as much as the launch.

The second test builds BuyTireActivity, adds a ServiceLocationsFragment to R.id.fragmentContainer, and waits for its view. That way the ServiceLocationsViewModel fetched with get() is the one the screen uses, assuming Koin hands out a shared instance there. That still needs a look. I construct a SortServiceLocationsFilter around an ObservableField set to VEHICLE_PRICE_DESCENDING and call onSortClicked. Two things must hold afterwards: the filter's own sortType is now VEHICLE_PRICE_ASCENDING, and viewModel.priceRange carries the same value. I call the filter directly rather than clicking through the filter screen because the flip and its hand-off are what I want pinned.

The new imports are ViewGroup, Intent, ObservableField, and the fragment, activity, filter and sort types. Alongside this, the buy-service tests grow in a similar way, and the phone-input test now waits for countries to load before typing a search. Both are separate from this class.